Many composable bodies store the composer's empty-slot sentinel `i1.m_2.a` in a local declared as `i1.f_2`, and this typing probably breaks the build. I want these locals to compile cleanly without changing how remembered values are created or reused.

In `DispatchLambda`, two spots read `i1.m_2.a` into a local typed `i1.f_2`, named `empty`. The same pattern appears across many composable classes. Each local is only compared by identity against the `Object` returned from `composer.M()`, or `rememberedValue()` in one case. A match, or a true change check, builds a new value and stores it with `m0`. The declared type of `i1.m_2.a` probably does not line up with `i1.f_2`, so the assignment is the likely failure. I should confirm that against the field's declaration.

The reference comparison never needs the narrower type, so I'll declare these locals as plain `Object`. A cast would keep the odd type for no gain. Inlining `i1.m_2.a` at every comparison would disturb the comments that refer to the named local. The `==` checks stay the same. Other files with the same pattern still need a look. The build must compile, and a recomposition should still reuse the stored instance when nothing changed.